The Firestore code in the sync layer calls SDK methods through cryptic single-letter names such as `c()`, `d()` and `e()`. This makes the delete-then-clean-photos flow in `MeasurementPhotosRemover` hard to read and check. It should use the readable SDK method names so maintainers can follow and review it.

In `onComplete`, `MeasurementPhotosRemover` fetches the measurement's document reference and calls `c()` on it, which gives a `Task`. It then calls `c(...)` on that task with a `TaskCompleteHandler`. The handler wraps a `MeasurementPhotosDeleter` for the success path and a `FailureCallbackForwarder` for the failure path. The comment says what happens: delete the remote document, and on success clean up the photos, otherwise forward the failure. The two `c` calls mean different things, though, and nothing tells the reader which is which.

I'll use `delete()` on the reference and `addOnCompleteListener` on the task. This matches what the other sync classes are moving to: `get()`, `set()`, `collection()`, `document()`, `delete()`. The ordering, the handler wiring and the failure forwarding all stay the same. A test should confirm that a successful delete runs `MeasurementPhotosDeleter` and a failed one reaches the caller's callback through `FailureCallbackForwarder`.